The showHistory method in HistoryActivity takes its list of History entries under the parameter name determState. That name is unclear and does not describe the data, which makes the method harder to read and maintain. The parameter should have a name that plainly says it holds the history entries, with no change in behaviour.

showHistory returns early if the activity is finishing or if the list is null. Otherwise it sets a vertical LinearLayoutManager on rvHistory, builds a new HistoryAdapter, passes the list to setData, and adds an item decoration. The list parameter is called determState, which says nothing about what it is: a List<History>. I'll rename it to histories and update its two uses, the null check and the setData call. It is a pure rename, so nothing at runtime changes.

The doc comment notes that each call adds another decoration, so the 13dp top gaps pile up on repeated calls. The rename leaves that as it is, and I won't bundle a fix into it. Java call sites pass arguments by position, so callers don't need to change. Other files may use the determState name elsewhere and probably deserve a quick look, but that is separate. There's no new behaviour to test, so a compile check is enough.